When a reader in the page reader asks for the text view of an issue, the issue's articles should appear as a readable text feed on top of the pages, and stay visible. This is one of the core reading jobs, so it needs a regression test. The test should show that the feed opens on top, becomes visible, and displays the texts of the issue's first articles.

The reading-jobs tests already check that a downloaded issue opens in NewspaperView. Nothing yet covers the reader's text view. In NativePelriDor, showTopFeed makes only the last child VISIBLE and the ones below it GONE. It never touches the flow's own visibility. So a text feed pushed from the reader can end up as the top child of a flow that is itself hidden, and nothing shows. The fix belongs in showTopFeed: it also sets the flow itself VISIBLE. Any path that shows a top feed then reveals the flow, and callers such as NewspaperView.openTextViewFeed don't each have to remember to do it. I still need to check that nothing relies on the flow staying hidden after showTopFeed runs.

The test starts the app, downloads the "dr04" issue for "2026-12-01", opens the reader, and calls openArticle(null). It then idles the main looper and asserts that pelriDorView is VISIBLE. It waits for the view to get a real width and checks that the last child is a TextViewFeedView, which is the top feed. Finally it waits until text from both first articles shows on screen. A recursive helper walks the tree and only counts TextViews that are isShown, so text sitting in a hidden view can't make the test pass.